In the community search, when I switch to the second result tab (course questions) and then search again, the results screen rebuilds and I end up back on the first tab. Either the tab I chose is not kept, or it is kept but the other tab is highlighted. A new search should open on the tab I last chose, with that tab shown in the theme's marked color and the other tab not.

After a new search, the community search screen probably replaces its results view entirely. The tab indicator `fragment_search_other_type_indicator` and the pager `fragment_search_other_type_viewpager` are created again, and the new pager starts at item 0 with the first label colored. I still need to look at how the search fragment rebuilds. Whatever index the user chose has to be carried into the new pager, and the indicator has to be colored from that same index. It should not start from the default and get fixed later, or the pager can end up correct while the highlight sits on the wrong tab.

So the test has to check both things after a search is repeated from the second tab. First, the pager's current item is 1. Second, the label for `comunity_tab_coursequestion` has its text color equal to `SkinColorManager`'s custom color, and the `comunity_tab_communication` label does not. It must wait until the indicator view is a new instance that is visible before it checks anything. Otherwise it could pass against the old indicator, which already shows the right tab because the user tapped it.